Android version checks in this application class, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. A reader has to remember which release each number stands for, and lint tools may not recognise these as API guards. The checks should refer to the named Android release codes instead. Behaviour must stay exactly the same on every device. Only readability and tooling support should improve.

In the application class, createNotificationChannel only builds channels when SDK_INT is at least 26. Inside that block, it calls canBubble on the "high_custom_1" and "high_custom_2" channels only when SDK_INT is at least 29. getAudioAttributes builds an AudioAttributes only when SDK_INT is at least 21. Each of these literals matches a named constant: 26 is Build.VERSION_CODES.O, 29 is Q, and 21 is LOLLIPOP. Swapping them in changes no comparison, and it lets the API-level lint checks see the guards. I keep every operator as it is, so >= stays >=. The null check on the NotificationManagerCompat manager and the rest of the channel setup stay untouched.

The same pattern appears in many other places, so I apply it everywhere for consistency. Those spots use 23 (M), 24 (N), 28 (P), 31 (S) and 33 (TIRAMISU). Two cases need care. The share check in DoorbellVideoActivity has two bounds, <= 28 and >= 23, so it becomes <= P and >= M. Some guards use <, such as < 21 in PhoneUtils and < 31 in ApDirectConnectActivity, and those must keep the < operator. There is nothing new to test in behaviour. A build plus a lint pass should show no new NewApi warnings, and the existing behaviour on devices on either side of each boundary should stay the same.